Picking an image opens the gallery on the device's internal media store, so users do not see their photos on shared storage. Separately, the app settings screen is launched in a way that keeps any result from coming back to the activity. Both flows should behave as users expect.

In pickImage, the ACTION_PICK intent targets MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds only system media such as ringtone or wallpaper images, not the photos a user takes or downloads. Those live in the external collection, so the picker looks empty or unhelpful. Pointing the intent at EXTERNAL_CONTENT_URI fixes this. The request code 1 and the isDestroyed guard stay as they are.

In the method that opens ACTION_APPLICATION_DETAILS_SETTINGS, the intent carries FLAG_ACTIVITY_NEW_TASK but is still started with startActivityForResult and request code 0. Launching into a new task makes the system return a cancel result right away instead of when the user comes back from settings. Whatever re-checks permissions on that result probably runs too early. The flag isn't needed because we launch from an Activity, so I drop it rather than switch to a plain startActivity.

The result handlers for codes 0 and 1 still need a look. A test should confirm the picker intent's data URI is the external one, and that the settings intent has no NEW_TASK flag.